A member who signs up and skips the profile questions has an empty birthday in the stub member server. The app's profile page expects a real date, so it cannot show the account properly. New members should start with a plausible default birthday so that screen works.

Right now the member record built at signup fills "sex", "birthday", "height" and "weight" with an empty string, and that includes "birthday". The test for skipped profile questions wants to open the profile page from settings, read edt_email and edt_birthday, and then reset the password. An empty birthday probably gives the app nothing it can format into a date, and the page likely breaks or shows nothing. I'll seed "1990-01-01" as the starting birthday for every regist_type. "sex", "height" and "weight" can stay empty, because that flow doesn't need them.

The tests should pin two things. First, the profile page shows "bob@example.com Jan 01, 1990" and the reset-password flow gets to "Sent". Second, a member who completes the questions still has birthday "1990-01-01" on the server, along with the name, sex, height, weight and unit they entered.